The coupon screen still uses ToastUtil_Old.showMessage for its messages, while other screens are being moved to one toast call. Its failure message from loading the coupon list and the message after claiming a coupon should use that same call, so toasts look and behave alike across the app.

In GetCouponFragment the response handler shows messages in two places through ToastUtil_Old.showMessage. The first is when the coupon-list response is not a success: it stops the swipe refresh and returns. The second is case 63, where it parses a BaseBean and shows its message if the bean is non-null, then calls loadCoupons. Sibling fragments are moving from show, showMessage and showToast to ToastUtil_Old.showDefaultToast. This fragment should follow, because a mix of toast helpers makes the messages look different from screen to screen.

I swap only the method name. The arguments stay getContext() and the message, and the refresh handling, the null check on baseBean and the loadCoupons call stay as they are. I should check that showDefaultToast takes a Context and a String, and that it copes with a null message the way showMessage did, since getMessage() could be empty. Any other showMessage callers elsewhere probably need the same change.